String building in the build panel is unreadable. It goes through opaque helpers with unclear names, such as android.support.v4.media.c_2.a and b_2.a, instead of plain Java concatenation. These produce the layout path, the saved build-history string and the actor names. Anyone maintaining the code has to guess what each call returns. The same helpers show up in dialogs, adapters and the guide manager. The wanted outcome is ordinary, obvious string construction everywhere, with every resulting string left exactly as it is today.

In BuildPanel, every dynamic string goes through a helper. c_2.a(x) apparently returns a StringBuilder seeded with x, and the code then chains append and toString on it. The history loop is less clear: it passes c_2.a(str).append(es.id).append(":") into b_2.a together with es.stage and ",". From how it is used, b_2.a probably appends the stage and then the comma and returns the string. The strings built this way are the UI layout path "ui/build/" + roomName + ".xml", the history entries of the form id:stage, and the actor names "buildState_" and "buildNew_" followed by the entry id. I will replace each one with plain + concatenation, which gives the same text. Concatenation also prints null as "null", just as StringBuilder.append does. The trailing-comma handling after the loop stays untouched.

I could route everything through one shared formatting utility instead. That would only add another layer, though, and inline concatenation is what the code is really trying to say. Other files need the same treatment. That covers the price labels in BuySavingCoinsDialog, the SQL adapter error messages, and GuideManager's seq key, which should no longer need its d_2 import. CoinLabelRunnable should get a real new StringBuilder("X "), because LabelUtil.appendAndSet takes a builder. Once nothing uses these helpers any more, it is worth checking whether they can go. A test should pin the history string format, the build-state and build-new actor names, and the resolved XML path.